The Renderer and Unit helper names no longer describe what they do, and Unit is moving to its own sprite package. Sprite classes such as Dropper must follow the new names and location so the project builds and each sprite still draws exactly as it did.

Dropper extends Unit and currently resolves it from its own package, com.calvora.game.sprite. It draws its turret frame with Renderer.drawTile: source x 21 when carrierKind is 1 and 0 when carrierKind is 2, each time with width massY and height massX. With Unit now in com.calvora.sprite, Dropper needs an explicit import. The eight-argument plain region draw is now called Renderer.drawRegion. The old ten-argument drawRegion, which also takes an offset, becomes drawRegionOffset. So in Dropper the change is a rename only. I keep the same image, position, source cell and sizes.

The risk is a caller left on the old meaning of drawRegion. A ten-argument call might still compile against an overload, or simply fail, so every caller in the project still needs a look, as do other old names such as randomSeed and drawAtAngle. Renaming one method at a time instead of the whole set would leave the code in a half-renamed state. A check should confirm the build succeeds and that the Dropper turret frames render identically for both carrier kinds.